In PosterErrorConsumer, the second constructor argument is stored in a field called logTag. Callers actually pass a cover path, so the field name misleads anyone reading it. The generic names str and th also say nothing. Rename these so the class reads correctly. Behaviour must stay exactly the same.

PosterErrorConsumer takes a ShareVideoInfo, a String and an UploadCallback. accept reports the throwable to PublishModuleTracker.TRACKER.onPosterUploadError first, then forwards it to onCoverError if the callback is non-null. The String is stored as logTag, but nothing in this class reads it. Callers hand it the cover path, so logTag misdescribes the value. That naming is the only problem. I will rename the field and the parameter to coverPath, and the throwable to error. This matches the renames going into SessionConfiguration, SessionResult and the other classes in the same pass.

I am not removing the unused field or changing the constructor signature. Both would ripple into callers, and this pass is purely descriptive. The order of calls, the null check on callback, and passing the error through unchanged all stay as they are. The doc comment already states that contract. Callers need no edits because only the local name changes. A test should check that the tracker is called before onCoverError, and that a null callback does not throw.